The lambda classes that run against RoutesMapPresenter still copy their parameter into a redundant local named routesMapPresenter2 and then use only that copy. The extra alias adds noise and makes readers wonder whether the two references differ. Behaviour should stay exactly as it is, but each invoke body should work directly on the parameter so the code reads plainly and is easier to maintain.

In RegionBoundsQuery.invoke, the parameter routesMapPresenter is assigned to routesMapPresenter2 and never used again. Only the alias is read: for getLandmarksUseCase passed into LandmarkSearcher.searchLandmarks$default, for constructing FilterLimitAction, and as the receiver of subscribeSingle. The alias is a plain reference copy with no cast or reassignment, so dropping it and using the parameter directly changes nothing at runtime. The same pattern appears in SearchTermHandler and ReloadAction, and probably in further lambdas over the same presenter, so I'll clean those up in the same pass rather than leaving the codebase half-converted.

I'm keeping the other named locals in this file: the four coordinates, searchLandmarks, filterLimitAction and the two Ignore* singletons. The comments explain the argument order and the handler slots, and inlining those values would weaken that documentation. In ReloadAction, where only one short call remains, inlining the FilterBundleAction construction is fine. I must keep the exact argument order, including null and 16 for the default-args helper. No new tests are needed because behaviour is identical. A test that checks subscribeSingle receives the landmark Single, a FilterLimitAction bound to the same presenter, and the two ignore singletons would keep passing unchanged.